When a user types or picks a description on an invoice line, the editor offers no single step that both sets that line's description and decides whether the text stays in the description drop list. Users need to be able to take a description off the list so it is no longer suggested on later lines, or keep it there.

The editor can already report whether a text is allowed in the drop list: hasPreference asks context.returnData.getNotes().isAllowed(key). But nothing ties that to editing a line. I'll add a public method that takes the text and a flag. It stores the text on selectedLine through setPayee, which is how the line keeps its description, though the name is unclear. It then calls setPreference only when hasPreference(text) differs from the flag. Skipping the call when nothing changes avoids needless writes to the notes. This relies on setPreference in this class, and I still need to check what it does with an empty string. A test should show that a description marked false is no longer offered by the listing, which DescriptionDropListTest covers through saveSetting.

Separately, TemplateLoader's onIndexChanged now works with DocumentType. It calls screen.onTypeChanged(definition) on the instance and uses InvoiceEditor.toDocumentKind to get the next number for the reference. Both methods are private now, so I'll drop private to make them package-visible. That only works if TemplateLoader is in the same package, which I still need to confirm.